On the check-out screen, pressing confirm freezes the service timer and shows a "locating" dialog. Several paths then leave the screen stuck. When the fix arrives without a network, only a toast appears and the dialog stays up. When the server rejects the check-out or the request fails, the timer stays frozen even though the volunteer is still checked in. A second confirm after a first attempt may never get a new fix. Leaving the screen keeps location running. A failed check-out should close the dialog and resume the timer, retries should work, and location should stop with the screen.

When btnToConfirm is clicked, the code hides the call frame, calls closeTimer() and then getLocation(). getLocation shows cPd and builds and configures mLocClient on the first call only. On later calls it starts the client only if it is not already started and never asks for a new fix. The check-out request goes out from MyLocationListenner.onReceiveLocation, and the HTTP handler dismisses the dialog. The timer never resumes; the success branch only updates the layout and sets tvActivityTimeCount from SharedPrefUtil.

Several failure paths follow from this. In the listener, the branch that shows NoSignalException only toasts. cPd stays open and the timer stays frozen, with nothing to bring either back. A non-"2000" flag toasts the server message and leaves the timer stopped. The failure callback dismisses cPd but also leaves the timer stopped. So after any failed attempt the volunteer sees a dead counter while still checked in. The retry problem is separate. If mLocClient is still started from the first attempt, the second getLocation neither starts it nor requests a location, so the listener may never fire and the dialog hangs. onDestroy only calls closeTimer(), so the client keeps running after the activity is gone.

I want to resume the timer rather than never stopping it. The existing design freezes the displayed duration at the moment of confirmation, and that is what should be recorded on success. Only on failure should counting carry on. fillData() is what sets the timer up on this screen, so I'll call it in each failure path: the no-network branch, the non-success flag branch and the request failure. That is probably the simplest way to restart it without copying the setup code. I'll keep the success branch exactly as it is.

For retries, I'll call mLocClient.requestLocation() after the start-if-stopped check. Every confirm then asks for a fresh fix, whether the client was just started or already running. Rebuilding the client each time is the other option the code suggests, but it would re-register the listener and redo the options for no gain. In onDestroy I'll stop mLocClient when it is non-null, next to closeTimer().

On edge cases: calling cPd.dismiss() in the no-network branch is fine without a null check, because that listener only runs after getLocation has created the dialog. A null location is still ignored, so in that case the dialog can still stay up; I'll reword the comment to match. The comments on the confirm case, getLocation, the listener and the flag check all describe the old behaviour and need updating. The check-in activity has the same getLocation and no-network shape, so it probably needs the matching requestLocation call, dismiss and stop in onDestroy, though its countDownTimer is left alone.

A test should drive confirm through each failure. With no network, the dialog should be dismissed and the timer running again. With a non-"2000" flag and with a request failure, the timer should be running again. A second confirm after a failure should produce a new location callback and a new request. After destroy, the location client should report not started. The success path should still leave the displayed time frozen at the service time.